The movies screen's sidebar can only be used inside its own file, so other files in the movies screen cannot place it. Its category list also uses the series screen's sidebar composable instead of the app's shared catalog category panel. It should be reusable within the module and render through the common panel.

Today MoviesScreenSidebar is private. It reads uiState.value and renders CategorySidebar with the categories state, the selected category id and a selection callback. Because DrawerState.close suspends, that callback launches the close in the passed scope. I want a separate movies content composable in the same package to call this sidebar on wide layouts. That composable handles back by closing an open drawer first and otherwise calling onBack. Private visibility blocks that call, so the sidebar becomes internal. Public would expose more than the module needs.

I also switch the call to CatalogCategoryPanel from the shared components package and import it. The arguments stay the same, so the panel probably needs to accept the same parameters as CategorySidebar, including the refresh action and any modifier width; I still need to check that. The series side keeps using CategorySidebar, so that composable has to stay available. A test should confirm that selecting a category updates the selection and closes an open drawer.